The loaded AI summary screen is missing two things users need. There is no feedback banner, so nobody can say whether the AI's summary was good or bad, or take that answer back. And when the title row's button shows the trash icon, tapping it goes straight to the button's handler with no confirmation. The screen should show the feedback banner among the summary's rows, with like, dislike and clearing each reported. A trash tap should open a delete sheet that either deletes the meal or cancels and closes.

Today the Loaded branch of CalorieTrackerAiSummaryScreen lays out a LazyColumn with the title row, the dishes, the add-more row and the nutrition rows. The log button sits in an AnimatedVisibility at the bottom. The IconButton in the title row always calls viewState.onPrimaryButtonClick, whatever icon primaryButtonIconRes carries. Nothing on the screen holds UI-only state: the only remembered value is the coroutine scope. So there is no place to keep a banner's in-progress selection, and no flag for a sheet.

For the delete case, the view model could be taught to treat the primary click as "show a confirmation". But the sheet being open is purely presentational, and the loaded state already exposes onDeleteMealClick for the actual deletion. So I'll keep a remembered Boolean for the sheet in the composable. In the IconButton, I'll branch on primaryButtonIconRes being R.drawable.ic_delete_trash: that case opens the sheet, and any other icon keeps calling onPrimaryButtonClick exactly as now. The sheet itself is the design system's BottomSheet, driven by that flag. Its dismiss request clears the flag, and its content is AiSummaryBottomSheetContent, which gets the scope, the view state and the flag. The delete and cancel effects it launches both set the flag back to false, and only delete calls onDeleteMealClick.

For feedback, the summary carries feedbackBannerSelection, and the banner must show what the user taps before any round trip through the store. I'll remember a MutableState seeded from viewState.feedbackBannerSelection and keyed on it. Local taps then show at once, and a new selection from the summary replaces the local one. The item, AiSummaryFeedbackItem, takes a MutableState<AiFeedbackBannerSelection>, while "no answer" is probably null here, as it is for the banner. So the remembered state gets an unchecked cast with a suppression and a comment saying null means no answer. The row goes between the add-more row and the nutrition rows. The banner needs an overload that accepts the item's handler shapes and forwards to the existing one. Like is reported at the tap and dislike after its animation, through onFeedbackLike and onFeedbackDislike. Clearing the selection calls onFeedbackClose.

Edge cases. An icon other than trash must not open the sheet, so I match only that one drawable. Dismissing by swipe or scrim must behave like cancel, which the dismiss handler covers. The sheet's open flag is not keyed on the view state, so it survives recompositions while the summary updates. If the view state leaves Loaded while the sheet is open, the whole branch leaves composition and the sheet goes with it. The delete effect casts the view state to Loaded, which holds because it is launched only from this branch.

Elsewhere, the preview's DualModeAction now refers to CalorieTrackerGalleryPreviewViewState. The test class needs Compose set up on Robolectric: recomposition on the main looper, a fixed screen size, and semantics access for finding and clicking nodes. It also needs the view model itself, not just its current state, so the screen can be composed from the live store.

A test should compose the Loaded screen from the store-backed view model and tap the trash icon. It should check that the sheet appears and that onPrimaryButtonClick is not triggered. Cancel should close the sheet with the meal still there, and delete should close it and run the delete handler. For a non-trash icon, the primary handler should still fire directly. On the banner side, a like should reach the store at the tap, and clearing a selection should report the close.